Materializing a node's modifier is reached through a helper with an unclear name, m53. Every alias for it (rememberResolvedModifier, materialize, materializeModifier, resolveModifier, z) in AppHelpers and the other modifier helper classes forwards there. The doc comments also send readers to "m53.j" for the drop shadow. Anyone tracing how a modifier is resolved or shadowed hits a name that says nothing. The helper should live under a name that says what it does, and every alias and comment should point to it, with behaviour unchanged.

Today AppHelpers has five static alias methods that all take a composer and a Modifier and return m53.z(composer, modifier). The javadoc on shadow tells the reader to "see m53.j". ModifierHelper, ModifierUtils, FeedUiHelpers, ModifierSupport and NodeModifiers forward to the same m53.z in the same way, and NodeModifiers' class comment points at m53 too. The code works. The problem is only that the one real implementation sits behind a name that gives no hint of what it does. That implementation unwraps a BridgeModifier, calls ComposedModifierKt.materializeModifier with the real composer, and wraps the result in a ModifierRef.

I am giving that logic a descriptive home that keeps the short member names z, j and a, because existing callers use those names. The AsyncImage entry a and the q9-based drop shadow j move with it. I am keeping every alias and only retargeting its body. I could rewrite callers to use one alias, or point the aliases at ModifierSupport.materialize. But ModifierSupport.materialize forwards to the same z, so that would only add a hop. One implementation keeps the BridgeModifier unwrapping and composer handling in one place. The shadow method itself stays as it is: it still builds a q9 from the Shadow's blur, offsetY and color and calls ModifierSupport.dropShadow. Only its comment changes.

Every reference to m53 has to move together, including the Kotlin ones in FeedUiHelpers and ModifierSupport. Whether m53 can then be deleted still needs a look for remaining callers. Tests should check four things. Each alias gives the same result as calling z directly. A BridgeModifier is unwrapped before materializing. j matches ModifierSupport.dropShadow for the same shape and q9, whatever the flag. AppHelpers.shadow keeps producing the same shadow.